The kettle use test drives the kettle by calling its item methods directly. It puts the stack in the hotbar by hand and calls onItemRightClick and onEaten itself. Because of that it never checks what a player actually gets from holding right-click with a kettle. It also misses effects that only the full use path applies, such as the extra water any drink gives when finished. The test should instead act like a player: hold the kettle, right-click, and keep holding until drinking ends. It should then check the water gained and the kettle's remaining sips.

Right now the test sets the current hotbar slot to 0, puts the stack there, and calls func_77659_a on the kettle for each right-click. For drinking it calls func_77654_b directly and expects exactly +500 water. It then compares the returned stack to the original to decide whether to check for one sip taken. This skips the item-in-use machinery. The test never proves that a real right-click reaches the kettle, and it misses whatever the finished-using path adds on top of the kettle's own onEaten. That missing part is apparently 300 water granted for any drink, so the true total after a full drink is 800.

I'll switch to the shared Started helpers that other tests already use. Started.hold places the kettle in the hand, and Started.use performs the right-click. Drinking becomes a use followed by ServerLaunchWrapper.tick(32), which lets the use duration run out, matching the eat helper in the fashion tests. One edge case matters. Once the kettle is full, the player still faces the water block at 600,66,602, and a right-click there would probably be taken as a fill attempt rather than a drink. So I clear that block with func_147468_f before using it. For the "one sip taken" check I can no longer use a return value. Instead I compare the player's held item, func_71045_bC, with the original stack.

The cauldron part stays as it is, with a direct call to onItemUseFirst. The host's right-click on a block apparently does not route to the held item's onItemUseFirst, so I'll leave a TODO there. The test should pin down several things. An empty kettle away from water changes nothing. Facing water fills it to damage 0 with type "Base". A full drink adds 800 water. If the stack is still held, its damage is 1.